The single-product detail screen still drives its RxJava requests through helpers with unclear short names. It calls `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(...)`, and it adds to its `CompositeDisposable` with `.b(...)`. Nobody can tell at a glance which thread the work runs on or where the results arrive. The same pattern is being replaced across the app. This screen should use the standard RxJava 3 calls too, so the album filter, favourite check and Weibo share code is readable and behaves the same as before.

Two methods in this fragment build RxJava chains the same way: the album-filter request, which asks `pageRepository.getAlbums` for the first 20 albums, and `refreshFavStatus`, which calls `checkFavorite`. Each chain goes through `.F(zh.a_2.b())` and `.w(qh.b_2.c())`, ends with `.C(success, error)`, and is stored with `disposables.b(...)`. The Weibo share path also stores its disposable with `.b`. The comment in the select-UGC fragment reads "fetch on a background scheduler, deliver results on the UI scheduler". Going by that, `F` and `w` are probably subscribeOn with an IO scheduler and observeOn with the main thread, `C` is subscribe with two callbacks, and `b` is add. The search-destination fragment already pairs `subscribeOn` and `observeOn` with `zh.a_2.b()` and `qh.b_2.c()`, which backs this reading.

The fix is to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, and to import `Schedulers` and `AndroidSchedulers`. That matches what the repository, the disclosure rank screen and the log activity are moving to. I could add a small wrapper or transformer for the scheduler pair, but the other files spell the two calls out inline, so I keep this file the same for consistency. The success and error callbacks and the null check before adding the share disposable stay as they are.

The risk is whether `zh.a_2.b()` is really the IO scheduler and not computation or a custom pool. Its pairing throughout the codebase points to IO, but it is worth a look before I remove those helpers. A test should check that the album and favourite callbacks run on the main thread, that errors still reach `onFilterConditionsError` and `ignoreError`, and that disposables are cleared when the fragment goes away.